The training plan content screen no longer builds. Several shared pieces it uses have had their parameters or accessors renamed: the drag-and-drop adapter, the generated navigation arguments for the test session screen, the safe-navigation helper, the conspect dialog factory, the exercise description info, and the keyboard visibility receiver. The fragment still calls them the old way. It should compile again against the current signatures and behave as before. Opening an existing test session, creating a new one, opening the journal, editing the conspect and showing an exercise description must all work as they do today.

Right now this fragment builds its `DragAndDropAdapter` with a `dragListener` argument. It navigates to the test session screen with `sportTrainingLevelType`, `isEdit` and `testingSessionId`. It calls `safeNavigate` with `resId`/`args` or `directions`, and passes `summarySubText`/`summaryText` into `ConspectDialog.getInstance`. It builds `DescriptionExerciseInfo` with `title`, `description` and `isChallenge`, and calls `setUpdateKeyboardListener` on the receiver. All of those are call sites against APIs whose shapes have moved. The neighbouring view models and dialogs are being brought in line the same way: `setChangedPositionExercise`, `getCurrentSchoolId()`, and the `titleText`/`descriptionMessage`/`isSelected` form of `DescriptionExerciseInfo`. So the cause is plain signature drift, not a behaviour bug.

I want the smallest possible edit: rename the named arguments and keep every value exactly as it is. I could switch to positional arguments to get around the renames. That would quietly depend on parameter order, and in the navigation directions two booleans or two strings swapping places would not be caught by the compiler. Named arguments under the new names keep each value tied to its meaning. For the same reason I keep both branches of the test session navigation intact. The branch for an existing session passes the id with the flag set to true, and the branch for a new session passes false and leaves the id out. I also update the comment above them so it uses the new argument names and doesn't mislead.

There are two spots where this is more than a rename. The conspect dialog's subtitle parameter now looks non-nullable, so I pass `summarySubText.orEmpty()`. A null subtitle used to go through as null and now arrives as an empty string. I still need to look at how `ConspectDialog` treats an empty subtitle compared with a missing one, for example whether it hides the view or shows a blank line. The other spot is the description info flag. This fragment used `isChallenge = true`, and the payload dialog used `needShowEdit = true`. Both now map to `isSelected = true`. I should check what `isSelected` controls inside `DescriptionExerciseDialogFragment`, so I'm sure this screen still gets the same buttons it did before. If the two old flags meant different things, collapsing them could change what this dialog shows.

The keyboard receiver now exposes `updateKeyboardListener` as an assignable property instead of a setter method. Assigning `handleBlock` to it keeps the same contract the comment describes. The handler is stored and runs when the receiver registered in `onResume` gets an update. The journal navigation only changes in how the helper's parameters are named. The same action id, the same bundle keys `journalRequestData` and `screenTitle` on tablets, and the same directions on phones all stay.

Other call sites of these APIs across the project probably need the same treatment. That includes anything else using the old `safeNavigate` parameter names or the old `DescriptionExerciseInfo` fields, and the nav graph argument names have to match the generated directions. The compiler will find most of them, but the nullable-to-empty shift will not show up as an error anywhere.

For tests, I want to pin down the navigation arguments for both test session branches: the level type and training id are forwarded, the flag is true together with the session id for an existing session, and the flag is false with no id for a new one. I also want a check that a null conspect subtitle reaches the dialog as an empty string and is shown the way it was before. Finally, the description dialog opened from this screen should be built with `isSelected` true and the combined "short: full" title.